The perm-log archive task loops over the log ids with a variable named `aLong` and passes it into `doArchive` under the same name. The name says nothing about what the value is, so the archive code is harder to read and review. Rename it so the loop and the method signature make it clear that the value is a log id. Archiving behaviour must stay exactly the same.

Right now the archive loop walks `idList` with a loop variable called `aLong` and hands it to `doArchive`. The parameter there keeps that name, and it ends up as the single bind value for the `where fid = ?` query against `t_perm_log`. The name only repeats the type. A reader has to trace the SQL to learn that it is the log's id. Nearby cleanup in the diff handlers and `GenDiffService` replaces the same kind of generic names (`anEnum`, `collect`) with names that say what the value is, and I'm following that convention.

I'll call it `logId` in the for-each loop, in the `doArchive` parameter and at the `queryDataSet` call site, since it is the id being queried. This is purely a local rename. The `doArchive` signature keeps the same types and order, and `archiveCount` is still threaded through and returned the same way. The rename doesn't touch the SQL, the timeout or the batching. No test needs to change. A quick compile is enough to confirm I caught every reference to the old name inside `doArchive`.